The transaction monitor's accessor for the per-thread transaction context is being renamed, and every caller has to follow. The custom correlation interceptor still calls the old name in its correlation path and in its tracked begin and end hooks, so it won't build against the updated monitor. It must fetch the same context as before under the new accessor, with correlation behaviour unchanged.

In this interceptor there are three places that get the context from `TransactionMonitorService4.getTransactionMonitor().getTransactionContext()`. The first is the correlation-point branch, which reads the session info and builds a `TransactionSessionState`. The second is `onMethodBeginTracked`, which flags the custom interceptor as active and records the class name. The third is the end hook, which checks the session attachment and session info for null. The monitor now exposes the context as `getCurrentContext()`, so each of these calls has to switch to it. I'll rename the calls in place rather than add a local helper or a shim on the monitor. The other interceptors are doing the same thing at their call sites, and one consistent pattern is easier to grep.

Nothing changes in how the result is handled. The begin hook still calls `setCustomInterceptorActive` without a null check. The end hook still dereferences `tc` before its null test on the session info. I'm leaving both as they are, because this is a pure rename. Elsewhere some callers, such as the logback marker interceptor, also rename a method on the context itself, so I need to check whether anything this class calls on `TransactionContext` was renamed too. A test should confirm that a correlation round trip still marks the context active on begin and restores the session state on end.